On Android 7.0 and later, loading a saved login from older local storage can restore only the first stored value correctly, while the other saved values come back wrong. Users are then effectively logged out or get a broken session. Every stored value should decrypt correctly during a single load.

On SDK 24 and above, the decrypt path in LoginTokenStore reads the pref flag "net.daum.mf.login.authtoken.secure.key" on every call. It uses that flag to choose between AccountManageUtils.getDecryptedData and getDecryptedDataOld. When the flag is false, the method edits the preferences, and that edit probably sets the flag and migrates the stored data. The store decrypts several values in turn: token, password and passwordKey. So the first call can flip the flag, and the later calls then read the new flag and use the new decryption on values that were still written the old way.

I'll read the flag once per LoginTokenStore instance, store it in a nullable field the first time decryption runs, and reuse it for the rest of that instance's calls. That keeps one load consistent. Clearing the preference write would not help, because the migration itself still has to happen. The below-24 path is unaffected. I still need to check how long an instance lives and whether it reloads after writing.

A test should start with all values stored under the old scheme and the flag false, load them on SDK 24 or later, and confirm that token, password and passwordKey all decrypt to their originals.